The right-hand menu still depends on the old dialog helper class and on the old `_arr`-suffixed array names for font size and image loading. Those helpers are being folded into the app's general utility class, and the arrays now go by shorter names with a `_name` suffix for display titles. The menu needs to follow so the project builds again. Opening the font-size and image-loading choices, and showing the current selection, should work as before.

RightMenu calls DialogUtils.showFontSizeDialog and DialogUtils.showImageLoadDialog from its two click listeners. When it sets up the current selection, it reads four string arrays: font_size_arr, font_size_arr_title, image_load_arr and image_load_arr_title. Elsewhere, helpers are being folded into AppUtils; ImageSaveClickListener, for example, now calls AppUtils.getFileName in place of FileUtils. The new FontSizeDialog and ImageLoadDialog list R.array.font_size_name and R.array.image_load_name, and their listeners refer to positions in font_size / font_size_name and image_load / image_load_name. So the old names are probably gone, and this class would no longer compile if left alone.

The fix is a rename in place: import AppUtils instead of DialogUtils, call the same two show methods with the same context and listener arguments, and point the four getStringArray calls at font_size, font_size_name, image_load and image_load_name. I am not touching the logic that treats an empty stored value as never chosen and writes the default back. That only works if the renamed value arrays keep the same order and length as the name arrays, since indices are shared across them. I still need to check the resource files, and I need to confirm that AppUtils exposes both show methods with these signatures. A test should open each dialog, pick an entry, and check that the stored config value and the displayed title agree. It should also cover the case where nothing has been stored yet.